In the gold and trade shop price lists, a row whose change value is empty is dropped, so the second shop shows one product where it should show two. Also, when a row that showed a rising price is reused for an unchanged price, that price stays red. Every row should appear, and unchanged prices should show in the normal text colour.

The second shop's data has two rows, but the list shows only one. The one that goes missing is the row whose CHANGE field is empty. Probably the parser reads the change as a number and skips the whole row when that fails. An empty change should mean "no change", so the row stays in the list. I would rather treat empty as zero than fill in a placeholder, because the row still needs a direction for its colour.

The colour problem comes from view recycling. getView probably sets red for a rising price, and maybe another colour for a falling one, but sets nothing when the price is unchanged. A convertView that last showed a rising row then keeps its red. The fix is to set the price colour in every branch, and for the unchanged case use the same default colour as the product text. A simple refresh would not help, because the stale colour lives in the recycled view.

The test should check that the second shop has 2 rows, with 足金饰品 as its first product. It should also get view 0 from the first shop, which shows a rising price, and pass it as convertView for the second shop's row 0. The price text colour that comes back should equal the product cell's colour.